The more/less selector card misbehaves. It is built with a theme resource as its default style instead of the card view style. When the code sets the option list or the start-from-end flag, the slider thumb does not move to match the selected option. Setting the flag to false still jumps to the last option. Progress changes made in code also fire the user callback. The slider should stay in sync with the current option, and only real user drags should report changes.

Right now the constructor passes android.R.style.Theme as the defStyle attribute to CardView. That argument expects an attribute such as androidx.cardview.R.attr.cardViewStyle, so I'll change the default to that. The sliderValues setter updates the label and the seekbar max, but it never sets sbOptions.progress, so the thumb can sit away from currentIndex. The starFromEnd setter always assigns sliderValues.size - 1 and ignores the value it is given. With false it should give 0. On an empty list the index becomes -1 only when the flag is true, and 0 otherwise. Either way, the indices guard has to skip touching the views.

The seekbar listener calls onSeekChanged for every progress change, and its comment says this includes changes made in code. Once I set progress from the setters, that would feed back into onSeekChanged and probably fire onChangeCurrentIndex on our own updates. I could suppress this with a flag around each assignment. Checking fromUser in onProgressChanged is simpler and covers every place that sets progress in code. Tests should check three things. Setting starFromEnd and then sliderValues puts the label and progress on the last or first index. starFromEnd=false on a non-empty list selects index 0. Setting sliderValues or starFromEnd in code never calls onChangeCurrentIndex.